The screen and layout extension helpers, such as getFloatScreenWidth and getStatusBarHeight, are imported under two different package paths across the applet code. Every caller, including MenuHandler, should import them from one consistent package so the helpers have a single home and the code stays easy to maintain.

MenuHandler imports getFloatScreenHeight, getFloatScreenWidth, getScreenOrientation and getStatusBarHeight from com.syvonix.lib.applet.modules.extensions. Other files pull the same kinds of helpers from com.syvonix.lib.applet.modules.ext. The helpers are consolidating under com.syvonix.lib.applet.extensions, so MenuHandler has to point there too. Otherwise it stops compiling once the old package is gone. Since the functions are Kotlin extensions, callers reach them only through these imports. Their names and call sites stay the same, so nothing in the class body needs to change.

The keyboard, text-area and accessory files get the same import rewrite. KeyboardInputManager also drops the unclearly named f_2 and its j call in favour of Gson's fromJson. Every file referencing either old package has to move in the same change, and the helper definitions themselves have to live under the new package. That still needs a look across the project. A plain build is the real test. A quick check that menu positioning still uses the correct screen width and status bar height would confirm nothing else shifted.